The email verification screen reads the typed captcha from the captcha dialog through a field name that is being retired across the account screens. The screen has to keep compiling and keep sending exactly what the user typed in the dialog.

Both paths in EmailVerificationClickListener start with an empty code. When activity.captchaDialog exists, is showing and holds non-empty text, they read that text through etContent. If the dialog was never created, is hidden or is blank, the code stays empty and the request is still sent. The dialog's text is probably now exposed as code rather than etContent; the sibling listeners ChangeEmailClickListener and BindingEmailClickListener are switching to code as well. So the cause is only the accessor name, and the fix is to swap etContent for code in both places. I am not adding a compatibility alias, because every caller moves together.

The null, not-showing and empty-text handling stays exactly as it is, so the empty-code fallback behaves the same. I still need to check that nothing else in the project reads etContent on this dialog. A test should confirm two things: with the dialog showing and text entered, the verification request carries that text; with the dialog null, hidden or empty, it carries an empty string.